The external account form validator no longer builds against the shared FormErrors model, whose fields are routingNumberConfirmation, accountNumberConfirmation and nickname. It should compile again and still report every field error and every valid form value under the right field.

The validator builds FormErrors in its invalid branch with confirmRoutingNumber, confirmAccountNumber and accountName. FormErrors now names these routingNumberConfirmation, accountNumberConfirmation and nickname, with routing confirmation defaulting to null. So those named arguments no longer resolve. I'm keeping the model's names and fixing the call site, not adding aliases on the model. The mapping stays one to one: routingErrors.confirmRoutingNumber goes to routingNumberConfirmation, accountErrors.accountNumberConfirmation to accountNumberConfirmation, and nicknameError to nickname.

In the valid branch, accountType is nullable here, but the form being built probably needs a non-null value. A `!!` is the smallest fix. It only holds if the valid-branch condition really excludes a null accountType, for example when a null accountType always sets accountTypeError. I still need to confirm that in the condition, or else use a smart cast. Tests should check that each error lands on its renamed field, that the valid result carries the chosen account type, and that a form with no account type comes back Invalid rather than throwing.